The group edit screen (FenrirfsEditInGroupActivity) no longer lines up with the bookmark layer. It imports BookmarkRepository, ItemLongClickListener and BookmarkGroup from a bare `bookmark` package. It also reaches the repository through `AppDatabases.repository` and calls load methods, plus `AppUtils.applyInsets`, that the rest of the bookmark screens no longer use. It should follow the same repository and styling API as its sibling edit screens so the project builds consistently.

Right now this activity gets the repository from `AppDatabases.repository`. It loads the node for the `KEY_GROUP_GUID` extra with `loadByGuid(...).get()` and falls back to `loadLabelsRaw().get()` when the node is missing or isn't a BookmarkGroup. It then calls `AppUtils.applyInsets` on the buttons container. The sibling screens (FolderEditActivity, FenrirfsEditInLabelActivity, BookmarkItemEditActivity) are moving to `AppDatabases.database`, `loadByGuidAsync` and `loadLabelsAsync`/`loadRootAsync`, and `AppUtils.applySurfaceColor`. They also import these types from `app.bookmark`. This screen has to follow or it will be out of step with the API the others use.

I'm keeping the change mechanical. The fallback logic stays as it is: instanceof BookmarkGroup, otherwise the labels root. The blocking `.get()` calls stay too, since the other screens also block on the main thread. Reworking that would be a separate task. The three buttons still share ActionClickListener2 with indices 0, 1 and 2, and the `R.id.buttons` array passed to the styling call is unchanged.

A test should check two cases. With a valid group GUID, the activity edits that group. With an unknown GUID, or one for a non-group node, it falls back to the labels root from `loadLabelsAsync`. Whether `applySurfaceColor` still handles window insets the way `applyInsets` did needs a look.